The search screen's keyboard handler decides whether the search key was pressed by comparing the editor action to a bare literal 3. Only a comment explains what that number means. The check should use the named Android constant so its intent is clear from the code itself.

In SearchActivity, the onEditorAction listener on the search field compares the action id against the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH, the keyboard's search action. When the check matches, the listener hides the soft keyboard through InputMethodManager and then carries on with the search. The behaviour is correct, but the meaning depends on a comment that can drift from the code, and a reader has to trust that the number is right.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. Defining a local constant would only copy what the framework already provides, so I won't. The value is the same, so which keys trigger the branch does not change, and neither does the keyboard-hiding path. The comment becomes redundant, and I can drop it or leave it. No other code needs to change. A test would only need to confirm that a search action still hides the keyboard and starts the search.